When the installer taps "Add all systems found" and the nearby list holds JT systems alongside a system of another kind (for example product type 85), the run goes wrong after the last JT system. Instead of stopping, it tries to start one more setup, which probably repeats a system that was already set up. The run should set up each JT system exactly once, in order, and finish after the last one. A system that fails to answer and is retried should carry on normally once it answers. Installers should not be shown a repeat setup or a setup for nothing.

The multiple-setup screen, MultipleSynchronousActivity, reads the devices picked in a multiple selection as a Parcelable array under "data". It takes the first entry with firstOrNull, writes it back into the intent as "data" and "deviceListItemBean", and keeps the rest in others, so each later system's screen opens once the current one succeeds. This works while every slot in the array holds a device. The Wi-Fi screen receives an array sized to the whole found list. With three JT systems and one type-85 system, that is four slots, even though only the JT systems are set up.

That means the array probably carries an empty slot where the other kind of system sits. After the third JT system succeeds, others still holds that null. The screen then opens again for it, and the null probably falls through to whatever device the intent already carries, so the third system is set up a second time. Nothing in the reading code skips empty slots, and the fix belongs there.

I will filter out nulls as soon as the array is read, with filterNotNull on the result of getParcelableArrayExtra. I could instead build a compact array where "Add all" collects the systems. But the reader is where the assumption "every slot is a device" actually breaks, and filtering there protects every caller that passes "data". I will leave the sender sizing the array to the list. The test will state that on purpose by asserting that the intent reaching the Wi-Fi screen holds four entries, so the reader's tolerance is what the test exercises. The class comment needs a short note that empty slots are skipped, so no device is set up twice.

Edge cases follow from the filter. If an empty slot is first, firstOrNull now lands on a real device instead of null. If every slot is empty, the list is empty and nothing starts, the same as a missing extra. Ordering of the real devices is kept, so the JT systems still come in scan order.

The existing test covers three JT systems, the third of which never answers and ends on Retry. I will extend it rather than write a new one. A fourth advertisement with product type 85 and a "DC000" serial goes into the scan, and the loop over setups runs only for the three JT systems. For the silent third system, the test now taps Retry, checks the button hides, takes the resent frame, and lets it answer. The third then reaches success like the others. Only the first two advance to a next setup intent. After the loop, getNextStartedActivity must be null, which is the assertion that pins the bug: no fourth setup starts. The serial check on each setup screen, "JT000" plus the index, keeps the order honest.

A few test mechanics change with it. I set IS_FIRST_ENTER_APP to false so the first-login popup does not sit over the system list. I use ViewTouch.tap for the add button and Retry, so the taps go through touch handling rather than a bare performClick, which probably matters for how those controls respond. The macs array grows to four so the scan loop sends the fourth advertisement, and the cleanup disconnects every address the test touched.